DeviceCapability has two public checks for whether the voice-communication record source (7, with echo cancelling) is available: the unclearly named c() and isSupported(), which just forwards to it. Callers such as the audio record adapter use c(). There should be one clearly named check that every caller uses, with the same behaviour.

Right now c() returns true when Build.VERSION.SDK_INT is at least HONEYCOMB, and isSupported() only returns c(). In AudioRecordAdapter, both tryCurAltAudioSourceConfig and alternateAudioSource use c() to choose between source 7 and 0. Having two names for one fact makes readers wonder whether they differ. c() says nothing about what it checks, so I keep isSupported() and drop c(). I could keep c() as a deprecated alias, but that would leave two names again. Instead I move the HONEYCOMB comparison into isSupported() and point both adapter call sites at it. Other calls to c() elsewhere in the project probably exist and still need a search, because removing it breaks any that remain.

Behaviour should not change. alternateAudioSource still maps 7 to 1, and maps any other source to 7 on HONEYCOMB or later and to 0 below it. tryCurAltAudioSourceConfig makes the same choice. A test should pin down exactly that: alternateAudioSource(7) returns 1 whatever the SDK, and alternateAudioSource(1) returns 7 or 0 depending on the SDK level.